In the weapon shop screen, the tap handler for weapon tiles, bringWeap, uses a boolean flag with the unclear name isboo. A reader can't tell from the name what it records, so the handler is harder to follow and maintain. The flag should get a name that says it means a weapon tile was tapped. Behaviour must stay exactly the same.

Today bringWeap checks the tapped point against each rectangle in WEAP[0] through WEAP[6] in an else-if chain. On the first hit it plays pool sound 0 and sets promptIndex to the matching Weapon constant (BITTER, NUNCHAKUS, CRUTCH, FISTS, CLUB, PAN, CUIZI). It also sets a local boolean, and when that boolean is true it calls dealBring. The boolean only records whether any tile matched, but the name isboo says nothing of that. Renaming it to isTapped makes the final condition read as what it checks.

I am keeping this to a rename of the local variable. I could restructure it, for example by calling dealBring inside each branch, or by looping over WEAP with a parallel array of weapon codes, since the seven branches are the same apart from the index and the constant. But that is a larger change with its own risk to the index-to-code mapping the comment points to. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged: taps outside every tile still leave promptIndex alone and skip dealBring. A test would only need to confirm this, with a tap on each tile giving the right promptIndex and calling dealBring, and a tap elsewhere doing neither.